The network request classes have drifted apart and carry clutter. In the payment client, `lastRequest` is first set to the full params string, which holds the user's credentials, and then immediately overwritten with the url. Debug logging is wrapped in a second, identical `DEBUG` check, and strings get needless `toString()` calls. The sibling clients also use differently named debug flags and error-message constants. I want all of them to read the same way, with no dead or doubled code and no change in behaviour.

In the payment client's request setup, `lastRequest` is assigned `params.toString()`. A few statements later it is assigned `url.toString()`, and nothing in between reads it. The first store is dead, and it contradicts the comment saying only the url is kept because the params carry credentials. I drop it and leave the single url assignment. `lastRequest = url` compiles as a plain assignment, so `url` is probably already a String, and the `toString()` calls on it and in the debug log add nothing. With `url + params`, concatenation still renders the params map the same way. One small difference: a null url would no longer throw at these lines, but the request constructor probably rejects it anyway, so that is worth a look rather than a guarantee. In `onResponse` and `onErrorResponse` the debug log sits inside an outer `if (AppConstants.DEBUG)` that repeats the same test. I flatten each to one guarded line, and the order stays the same, with the response logged after the listener is called.

The other clients get the same treatment: the lowercase `debug` flag becomes `DEBUG`, and the older error-message constants become the shared `MSG_*` names this file already uses. That means `AppConstants` has to expose those names consistently, which needs checking. A test should pin that `lastRequest` equals the url alone and never contains params, and that each status code still maps to the same message.